The profile photo pager adapter is hard to read and maintain. Parameter names are misleading or misspelled: the constructor's last argument is called "mode" though it is not the display mode, `destroyItem` has a typo, and the `instantiateItem` container shares a name with a listener argument. Image loading repeats the bare numbers 300 and 5, and the photo viewer mode is passed as 0 or 1. I want this adapter, in step with the sibling photo adapters, to read clearly with named values and accurate names, while behaving exactly as it does now.

Right now `ProfilePhotoViewPagerAdapter` works, but much of its meaning lives only in my head. The constructor takes a last `int` called `mode`, yet its body assigns `this.mode = SHOW_MODE_WITH_MAP` no matter what is passed. The parameter also shadows the field, so a reader assumes callers choose the display mode when they don't. `PhotoViewPagerAdapter` has the same slot, and I'm renaming it there to `photoStubResId` too. That is probably what callers pass, but I still need to check the call sites before I rely on that name.

The image loading calls hard-code a fade of 300 and a retry argument of 5. The same pair appears in `PhotoViewPagerAdapter` and `UserPhotoListAdapter`, both in the first load and in the retry inside `onLoadingFailed`. I'm using `ImageLoaderHelper.DEFAULT_FADE_DURATION` and `ImageLoaderHelper.DEFAULT_RETRY_COUNT` so all three adapters share one definition. The constants must hold exactly 300 and 5, or fades and retries will quietly change. I considered a shorter overload of `loadAndDisplayImage` without those arguments. I'm keeping the explicit arguments so every call site still shows what it asks for, and the callback and stub arguments stay as they are.

The click handler calls `fragment.setMode(mode == SHOW_MODE_VIEW_MY_PROFILE ? 0 : 1)`. Those digits only make sense if you open `UserViewPhotosFragment`, so I'm switching to `UserViewPhotosFragment.MODE_MANAGE_USER_PHOTO` and `MODE_VIEW_ALBUM`. I need to confirm the fragment maps them to 0 and 1 in that order. Swapping them would open a user's own photos in view-only mode, or the other way round.

The rest is smaller renaming and tidying. `objectToRemvoe` becomes `object`. In `instantiateItem` the `ViewGroup` is called `view`, while the anonymous listener's `onLoadingFailed(String imageUri, View view)` also has a `view`. Inside the listener, `view` means the listener's own argument, not the container. Renaming the container to `container`, as `PhotoViewPagerAdapter` already does, removes that trap. `turnOffLoadingMessage(View vv, boolean empty)` becomes `(View view, boolean isErrorCase)`. When the flag is true, the progress view is hidden but `loading_stub` stays visible. In the sibling adapter the flag is passed as true from `onLoadingFailed`, so "error case" is the honest name. `getPhoto` drops a cast that does nothing, since `mPhotos` is a `List<Photo>`. The `View v = null` followed by a separate inflate collapses into one declaration.

None of this should change runtime behaviour, so the main risk is a mismatched constant or a rename that misses a use. Renaming a parameter only touches the method body. Still, I'll check that nothing else in `instantiateItem`, such as the `addView` call, still refers to the old container name. The retry logic needs equal care: `tryCount--` still guards the retry, and the listener passes itself back in.

For tests, I'd pin down that `DEFAULT_FADE_DURATION` equals 300 and `DEFAULT_RETRY_COUNT` equals 5. I'd also check that `MODE_MANAGE_USER_PHOTO` and `MODE_VIEW_ALBUM` equal 0 and 1. A small adapter test could confirm that `getPhoto` still shifts the position by one in `SHOW_MODE_WITH_MAP` and returns null out of range. By hand, I'd tap a photo in my own profile and in another user's profile and check the viewer opens in the right mode. I'd also check that a failed load still retries and keeps the stub visible.